In the Renren API test, the check that a published feed without an image has no "imageUrl" entry in its response is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state its intent directly.

The test publishes a feed with a null image argument through api.publishFeed, then verifies that the "response" map carries no "imageUrl" key. Right now it does this by wrapping containsKey in a logical negation inside assertTrue. That works, but it reads backwards, and a failure only reports that a condition was false. JUnit provides assertFalse, and the file already statically imports assertEquals, assertNull and assertTrue. So the cleaner form is to import assertFalse alongside them and pass the containsKey call straight to it.

I prefer this over adding a message string to assertTrue, because the matching assertion expresses the intent without extra text. The behaviour being pinned down stays the same: a feed published without an image must not expose an imageUrl field, while the title is still checked through the response helper. Only this test file needs touching for this readability fix. The unchecked cast to HashMap stays as it is.